In the personal-center list pages (the travels collection and similar tabs), "load more" misbehaves. Pages can stop paginating too early or keep asking for more. An empty next page can also break the list. Separately, after deleting favorites, the list stays stuck in edit mode. Paging should follow the real row count, and deleting should return the list to normal view.

Today the result handler decides between loadMoreComplete and loadMoreEnd by comparing mAdapter.getItemCount() with result.getTotal(). On a BaseQuickAdapter, getItemCount probably also counts the extra rows, like the load-more footer, the empty view and any header. So it overstates the real number of rows, and the pager can end early. The data list size is the true count, so I compare getData().size() against the total instead. When state is 2001, addData is called with result.getData() without a null check, so a next page that comes back without data can probably crash. I guard that append with a null check. The size fix belongs in the sibling fragments, PTravels, PLabel, Notice and AboutMe, and the null guard belongs in PTravels and PLabel. PLabel also calls loadMoreEnd unconditionally today and needs the same size-versus-total check.

In the delete-favorite success callback, the code posts DeleteEvent and refreshes, but it never leaves edit mode. Calling mAdapter.setEdit(false) there restores the normal rows. Tests should check two things. First, scrolling to the bottom loads exactly the next page's rows until the total is reached. Second, after a delete, the list is out of edit mode.